The wall tests can only create posts through the backend with query-string parameters. There is no way to seed a post that carries an uploaded image or video. Because of that, nobody checks that tapping a media post's picture opens the image viewer, that a video post starts the video player, or that a link post opens the browser. The test helper needs a way to seed posts with one attached file of a chosen type.

The helper's private `send` opens an HttpURLConnection against the test server's base URL. It sets the method and an optional bearer token, then reads the response or error stream into a string. It never writes a request body, so anything `addPost` needs as a multipart file upload can't be seeded. I'll keep the existing four-argument `send` and have it delegate to a new overload that takes an optional multipart body. When that body is present, the overload enables output, sets a `multipart/form-data` content type with a fixed boundary, and writes the bytes before the response is read. The current callers don't change this way. Building a multipart request by hand with a literal boundary `b` and a tiny placeholder payload is enough, because the server probably only cares about the part's name, filename and content type. Pulling in an HTTP client library for one test helper isn't worth it.

The new `postMedia` logs in with the user's conventional password and extracts `access_token` with a regex. It then posts with `postTypeId=4` and the file in a `media` part. The test should confirm that an image post opens a dialog when tapped and that a video post starts `VideoPlayerActivity`. The URL it passes should point under the server's `files/` path, and the player view should be visible. A link post's tap should send an ACTION_VIEW intent for exactly the stored link.